The comments in the message classes name single-letter helpers like w(), v(), u and c, but the code actually calls readInt64, readInt32, computeInt64Size and writeTo. Update those comments to use the real method names, so readers can check that each field's reader, writer and size function stay matched.

In Record16, the sizing comment says id and timestamp are sized "with the same encoder, w", but the next line calls CodedOutputStream.computeInt64Size. The tag-8 case says it reads "with w()", yet it calls input.readInt64(). These comments exist to warn that the read, write and size calls must stay paired. When they name helpers the code never calls, that check cannot be done, and a maintainer could go looking for a w that isn't there. I'm changing only the comments and leaving the calls alone, because the behaviour is already consistent: computeInt64Size, writeInt64 and readInt64 all agree.

The same stale names show up in many sibling messages: LongIntMessage, Record23, Timestamp, Versioned, AckStatus, Record4 and others. So I'll map every one consistently. w becomes readInt64 or computeInt64Size depending on context, v becomes readInt32, u becomes computeInt32Size, l becomes readUInt32, and c becomes writeTo. Nothing runtime changes, so there's no behaviour to test. The only check is that the project still compiles.